Building the HTTP base address in PostUrls.init can fail at startup when the saved host or port preference is not stored as text, for example a port saved as a number. The base URL should be built from whatever value is saved, without crashing.

Right now init reads Constants.HOST and Constants.HTTP_PORT through SharedPreferencesUtils.getParam and casts each result to String before joining them into HTTP_BASE. getParam probably returns a general Object whose type follows the stored value or the default. If the port, or the host, was saved as something other than a String, the cast throws a ClassCastException and init fails. The cast adds nothing, because string concatenation already turns each operand into text. I could convert explicitly with String.valueOf or change how the port is stored. Dropping the casts has the same effect with the least change and leaves storage alone. A null value behaves as before: it appears as "null" in the URL either way.

A test should save an integer port and a string host, call init, and check that getHttpBase returns "http://" plus the host, a colon and the port digits. Other callers that cast getParam results the same way may also need a look.